The date-picker click handlers in DayReportActivity read the current year, month and day by going through the Calendar instance to reach static fields. This draws static-access warnings from the IDE and lint, and makes the code look as if the field depends on the instance. The same values should be read with clean, conventional static access. The picker's behaviour must not change.

Both onClick handlers in DayReportActivity get a Calendar with Calendar.getInstance() and then fill currentYear, currentMonth and currentDay through mcurrentDate.get(mcurrentDate.YEAR) and the same pattern for the other two fields. YEAR, MONTH and DAY_OF_MONTH are static constants on Calendar, so reaching them through the mcurrentDate reference compiles to the same constant. It is just misleading and gets flagged. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both handlers. Adding a static import would shorten the calls but hide where the constants come from. Pulling the two handlers into one shared helper is a bigger refactor than this cleanup needs.

Month stays zero-based exactly as before, and the values passed to DatePickerDialog are unchanged. In the commission screen I'm also dropping a stray commissions.toString() call whose result is thrown away, since it does nothing. No test is really needed. A quick check that each picker still opens on today's date is enough to confirm the dialogs behave the same.